In the community management list, the "notice" and "recruiting" status badges sometimes fail to show. A row that was earlier bound to a "normal" post keeps its badge hidden after scrolling. Notice and job-opening posts should always show their badge, whatever the row showed before.

In the adapter's bind method, the switch on item.content_type hides recyclerCommunityManageStatusText for the "normal" case. The "notice" and "jab_opening" cases only set the text and background and assume the view is already visible. Rows are recycled, so a holder that last showed a "normal" item arrives with the badge GONE. A notice or job-opening bound to it then gets the right text but stays invisible. The comment above the switch even says these cases rely on visibility, which is the flawed assumption.

The fix is to set the badge to VISIBLE in both of those cases, next to the text and background they already set. That way each case fully determines the badge's state. I'm not adding a default branch. An unlisted type still leaves the badge as the recycled view had it, and I'll keep the comment saying so while updating its wording. A test should bind a "normal" item and then a "notice" item to the same holder, check the badge is visible, and repeat with "jab_opening".